The YouTube channel screen and the list adapters use terse, unclear local names: `f` and `bdl` in the fragment factory, `s` for the HTTP response body, `des` for a video description, `v` for the inflated root view, `tumb` for the thumbnail view. There is also a `Bitmap` parameter called `dataSource`. This makes the code harder to read and review, and in `onCreateView` the outer `v` is shadowed by the key listener's own `v` parameter. I want these locals and parameters to have descriptive, accurate names, with behaviour left exactly as it is today.

The fragment's `newInstance` builds a `ChannelFragment` in `f` and fills a `Bundle` named `bdl` with the API key, the channel id, the fragment's string form and the position. The async task's `doInBackground` stores the entity body in a throwaway `result` variable and then returns it. `onPostExecute` receives that body as `s`. The parsing loop reads the description into `des`. `onCreateView` inflates the layout into `v`, and the anonymous `View.OnKeyListener` inside it also declares a parameter `v`. None of this is a bug, but it makes every read slower, and the shadowed `v` in particular is a trap: someone editing `onKey` could think they are touching the root view when they are using the listener's argument.

The fix I'm choosing is a pure rename, with no restructuring. `f` becomes `fragment` and `bdl` becomes `args`, which matches what gets passed to `setArguments`. `s` becomes `response`, since it is the raw HTTP response text. `des` becomes `description`, matching the setter it feeds. The root view becomes `view`, which removes the shadowing with the listener's parameter. I'll leave the listener's own `v` alone because it is part of the override signature and is scoped correctly. In `doInBackground` I'll return `EntityUtils.toString(entity)` directly instead of going through `result`. That is equivalent, and the catch block and fallthrough stay as they are.

I'm deliberately not touching the bundle key strings, odd as some are ("fragmenT", "getpositionfragment", "google_Api_Key"). The comment above `newInstance` says they must match what is read back when the fragment is created. Renaming them is a behavioural change that needs coordinated edits, so it doesn't belong in a cleanup. The same goes for the `Log.e` tag and the JSON field names.

The same naming problems exist in the adapters, so they should move together. `PostAdapter.onBindViewHolder` uses `des` and the misspelled `tumb`, and I'll rename them to `description` and `thumb` everywhere they appear, including `setOldController(...getController())` and the final `setController`. Both `PostAdapter` and `CommentAdapter` have an `onNewResultImpl(Bitmap dataSource)` override whose parameter is a bitmap, not a data source. That is especially confusing next to `onFailureImpl(DataSource dataSource)`, so it becomes `bitmap`. The log message text stays unchanged.

For edge cases I only need to check that each rename covers every use inside its scope, so nothing still refers to the old name. I also need to confirm the new names don't collide with fields. `videos`, `videoList` and `items` are distinct, but I should confirm there is no field called `view`, `response` or `description` in these classes that the new locals would silently shadow. The `response != null` guard must keep exactly the same meaning, and the `HttpResponse response` inside `doInBackground` is in a different method, so the two don't clash.

No new tests are strictly needed because behaviour is unchanged. If I add one, it should pin down that `newInstance` still writes the same keys and values into the arguments bundle, and that a null response in `onPostExecute` still leaves `videos` untouched. A build plus a manual run of the channel list, with thumbnails loading and back-key handling working, would confirm nothing moved.